The lottery Koin module no longer matches the view models it builds. Its factories still pass the older argument names and shapes (pre-filled wagers, bet ids, recommendation storage, and so on), so the module cannot construct the current recommendation, wager-edit, activity and wagers-accepted view models. The lottery screens need each factory to build its view model from the runtime parameters callers now pass. The accepted screen should be keyed by checkout ids and show the accepted draws. This also lets the new Robolectric game tests resolve the activity view model from the module.

Right now every factory in moduleLottery uses named arguments the constructors no longer accept. The edit dialog factory passes initAmount and settings, but LotteryWagerEditDialogViewModel now takes maxBet and gameConfigResponse. The activity factory passes preFilledWagers, preFilledSoundType, preFilledUserNumbers, cartManager, recommendationStorage, playerDataBase and belbetecSoundManager. The recommendation factory passes recommendationBets, recommendationStorage and apiRepository. The accepted factory passes format, betsIds and receiptIds. Since the view models have moved on, the module is what has to follow them.

I could change the constructors back to the old names, but that would only move the mismatch, because callers already use the new shapes. The activity test resolves LotteryActivityViewModel with parametersOf(games, game, LongArray(0)), meaning a list of GameSettingsResponse, a GameType and a replay array. So I am updating the destructured parameters and the named arguments to match. The activity factory will take gameSettings, predefinedGame and toReplay, and it will bind wagersDataSource, api, database, preferencesManager and soundManager. The soundManager binding keeps the "koin_sound_manager_lottery" qualifier. Recommendation bets become non-null and go to _recommendationBet. The edit dialog gets maxBet and gameConfigResponse. The accepted view model gets receiptType from the format, checkoutIds as List<Long>, and draws of accepted draws.

Koin destructures the parameters by position and checks their types at runtime, so the order and types matter. predefinedGame is nullable. toReplay is now a non-null LongArray, so callers that used to pass null user numbers must pass an empty array instead, as the test does. The accepted dialog's draws can arrive as null, and the constructor probably wants a plain list, so I pass draws.orEmpty(). The KDoc has to change with this. The old comment says wagers, user numbers and recommendation bets may be null. The new one should say that only the accepted dialog's draws may be null, and that the receipt manager receives the same checkout ids as the view model.

The receipt manager lookup still maps the format through mapReceiptType(), but it now gets checkoutIds, a List<Long>, where it used to get List<String> bet ids. I still need to check that the receipt manager factory destructures a List<Long> in that position. If it does not, it will fail at runtime rather than at compile time. I also need to check every call site that opens these screens, so that each passes parameters in the new order. That includes the Loto tile, the accepted dialog, the edit dialog and the recommendation entry point.

For tests, the lottery game test pins down that the activity view model resolves from the module with the solo games of the loaded configuration, a game type and an empty replay array. It then follows a borlette bet through draw selection to a successful checkout. I would also like a check that the wagers-accepted factory resolves with null draws and passes its checkout ids to the receipt manager. That is where a type mismatch would only show up when the factory runs.